On the "my bespeak" list in MyBespeakFrament, pulling to refresh while an earlier page request is still in flight can let that old answer arrive after the list was cleared. Stale rows then get mixed into the fresh list, or the refresh state is disturbed. Responses and errors belonging to requests made before the latest refresh should be ignored.

Today a refresh sets page to 1, clears mAdapter and calls loadNewsList, which fires listBooksByStatus. Nothing ties a callback to the refresh it belongs to. A load-more request sent before the refresh can still reach onResponse or onErrorResponse afterwards. It then dismisses the swipe refresh and probably appends or changes data for a page the list no longer matches. Cancelling the Volley request would need a tag and access to the queue, and I'd rather not depend on how ApiRequests queues things. So I'll keep an int counter, requestGeneration, and bump it on every refresh. loadNewsList captures the current value in a final local, and both listeners return early when it no longer matches. Other list screens in the project need the same guard in the same form.

Load-more calls don't bump the counter, so consecutive page loads within one refresh still get their results. A stale error also leaves the toast and the refresh indicator alone. A test should pin down that a response arriving after a newer refresh leaves the adapter unchanged, while the newest refresh's response still fills the list.